The Owners message in the App subsystem types its owner list as a list of plain Object. Callers have to cast every element, and mistakes only surface at runtime. The message also cannot carry inherited owner permissions or per-entity owner users and groups. Owners should hold typed entity references and expose both of these additional lists.

Today Owners keeps ownersOperationType, a List<Object> of owners and a categoryPermission. Only getOwners exposes the list. Anything that reads owners has to guess the element type and cast it, which goes against the rest of the App messages. SecurityAssociationForEntity, GetFirewallProxyClientsForTppmResp and FireWallConfiguration are all moving their entity lists to List<GenericEntity>. I want Owners to match: owners becomes List<GenericEntity>, imported from telnerex.msgs.CvEntities.

I also want two more collections: inheritedOwners as List<InheritedOwnerPermissions> and entityOwners as List<OwnerUsersOrGroups>. Like owners, they are initialised to empty ArrayLists and exposed only through getters. Callers add to the live list and never replace it, so a caller never sees null.

Changing the getter's return type breaks any caller that inserts non-GenericEntity objects or assigns the result to List<Object>. I need to check those callers, and also the XML mapping that fills the field.

A test should check three things. The owners list accepts and returns GenericEntity values. The two new lists start out empty rather than null. A round trip through the message serializer keeps all three lists.